In FIZZManager's not-initialized path, the error for the status ack is declared as null and then assigned on the next line. This extra step adds noise to a branch that should be quick to read. It should be tidied so the error is created where it is declared, with no change in behavior.

When mSDKConfig is null, the branch declares an IFIZZError local set to null and then immediately reassigns it from FIZZErrorImpl.create with ErrorCodeSDKNotInitialized and mInternalFizzId. The null never gets read, so the two-step form is only clutter. Right after that, the error goes to FIZZClientEventsManager.sendServerStatusAck along with a one-element list that wraps fizzStatusAck and a null status. I want to fold the declaration and assignment into one statement so the intent is obvious at a glance.

No other code needs to change. The create call, its arguments, the ack list and the callback stay exactly as they are. I am also keeping the local variable rather than inlining the create call into the sendServerStatusAck call, because the named variable keeps that long argument list readable. The existing tests for the uninitialized path should still pass. They should still check that the callback receives a not-initialized error, a null status, and a list holding exactly that one ack.